In the local album screen, the 管理 (manage) scan can be the first thing to create the ImageManager, and it can do that off the main thread. When that happens, image results do not reliably get back to the main thread. Results should reach the main thread no matter which thread creates the manager, so the album list and its marks update properly.

Right now mMainHandler is built with the no-argument Handler constructor. That ties it to the Looper of whatever thread constructs ImageManager. The comment even warns that it has to be constructed on the main thread. The 管理 scan in the local album may be the first code to touch ImageManager, and it may do so from a background thread. In that case handleMessage runs on that thread, or construction fails outright if the thread has no Looper. I'd rather not rely on every caller getting the construction thread right. Binding the handler explicitly to Looper.getMainLooper() removes that ordering dependency. It needs the Looper import, and the comment should now describe the new guarantee instead of a constraint.

For tests, the local album flow should pin this down: downloads and favourites show up in the grid, marking and deleting through 管理 updates the count and the 删除(n) label, and the left button leaves select mode. All of these rely on results reaching the main thread after the Robolectric looper settles.